In the read-card order list adapter, the view holder field for the order number label is called `tv_num`, but it is bound to the layout view `tv_order_num`. The mismatch makes the code harder to read and search. The field name should match the layout ID, with no change to what is displayed.

Right now `OrderViewHolder` declares a `TextView tv_num` and assigns it from `R.id.tv_order_num`. `onBindViewHolder` then writes "订单编号：" plus `getOrderNo()` into it. The behaviour is correct, but the short name hides which view it is. It also reads like a generic "number" field, which is easy to confuse with other counts in an adapter that handles books and renewals. I am renaming the field to `tv_order_num` so the Java name mirrors the layout ID, the same way `rv_book`, `tv_continue` and `tv_return` already mirror theirs.

This is a pure rename, so only the declaration, the assignment in the constructor and the use in `onBindViewHolder` need updating. The field has package visibility in an inner class, so other code in the package could in principle touch `holder.tv_num`. That needs a quick search before I finish, though it probably is only used here. No layout or resource changes are needed. A test would only need to confirm that the order number text still reads "订单编号：" followed by the order number.